In the training-class list, if an item's training begin or end time can't be parsed, the row binds none of its content. It shows nothing useful on first display. When a recycled view is reused, it keeps the credits, texts and click listeners of whatever item it showed before, so taps can open the wrong item. A bad date should only affect how the date is displayed. The rest of the row must always bind correctly.

Today the whole bind body in the view holder's setData sits inside one try block. Both dates go through getDateWithDateString, which can throw ParseException. If either call throws, control jumps to a catch that only prints the stack trace. The credit texts and the click listeners that start activities never get set. Because views in a RecyclerArrayAdapter are recycled, that row keeps the previous item's texts and listeners. That is worse than a blank date: it is stale data with wrong navigation.

I'll narrow the try so it wraps only the two date parses and the px_timeTv text. On failure, the catch sets px_timeTv to the raw begin and end strings from data, so the user still sees something sensible. Everything after the try (getAllScoreTv, needAllScoreTv, needBixiuScoreTv and the listeners) then runs unconditionally. Dropping the catch does mean the stack trace stops being printed; I accept that. One edge case is a null begin or end time, which probably just concatenates as "null". A test should bind an item with an unparsable date into a recycled holder. It should check that the time shows the raw strings and that the credits and the click target match the new item.